InformacionDeAccesoALaAPI violates the equals/hashCode contract: equals ignores the database name while hashCode includes it, so two objects that are equal can hash differently. This breaks lookups in hash-based collections. Two access records for different databases should no longer count as equal, and equal objects should always share a hash.

Right now hashCode mixes in codigoDeAplicacionPorMercadoLibre, codigoDeAutorizacion and nombreDeLaBaseDeDatos. equals compares the application and authorization codes but never checks nombreDeLaBaseDeDatos. So two instances that differ only in database name are equal yet probably produce different hashes. A HashSet or HashMap could then hold both, or fail to find one using the other. The comment above hashCode even describes this mismatch.

I could drop the database name from hashCode, which would restore the contract. But the database name is a real part of what identifies an access record, so I'd rather make equals compare it. I'll use the same null-safe pattern the existing fields use: both null means equal, one null means not equal, otherwise String equals. The comment then needs to say equals compares the name too. Any callers that relied on equality across databases should still get a look. Tests should pin down three things: equal objects with matching names have equal hashes, a name difference makes objects unequal, and the null/non-null combinations behave.